Two problems on the server address settings screen. It accepts the bare "http://" it prefills as a valid address and saves it, even though that names no server. Also, when the screen is reopened, the plugin checkbox does not show the stored setting. Bad addresses should be refused, and the checkbox should reflect what is saved.

Right now check() only asks URLUtil.isNetworkUrl whether the text is an http or https URL. When the field is empty, onCreate fills it with "http://", so a user who taps confirm without typing anything passes check() and the screen probably stores an address with no host. I want check() to also require that Uri.parse gives a non-empty host. That rejects the bare scheme, and the existing scheme test still rejects something like "127.0.0.1:8090". The refusal path, with its input_server_address toast and no save, stays as it is.

On reopen, onCreate already reads pluginEnable and uses it to prefill the account fields, but it never sets cbUsePlugin. I will check the box from that same value. The test for bad addresses should cover both "127.0.0.1:8090" and "http://", expecting the toast, the activity not finishing, and the stored address unchanged. The reopen test should assert that the checkbox is checked.